Calls that pass null as an argument wrap it in explicit casts such as (Context) null or (String) null. The casts add noise, and in some files they are the only reason an import exists. Please tidy these calls across the project without changing behaviour.

In MotionRecorder, when layout bounds are recorded, screen_width and screen_height come from ScreenInfo.getWidth((Context) null) and ScreenInfo.getHeight((Context) null). The android.content.Context import appears to exist only for those casts. The same pattern occurs in RotationCache.computeSlot, in CacheStore.readData, in ComponentNameStore's getString call and in ShowHistory's SqlHelper.query calls. I plan to pass a bare null in each place and drop the Context imports that become unused.

A bare null is only equivalent to the cast when the call resolves to the same method. I still need to check that ScreenInfo.getWidth and getHeight have no other one-argument overload. If one exists with an unrelated reference type, the call becomes ambiguous and will not compile. If one is more specific, javac silently picks it. The same check applies to entry.get, statement.getString and SqlHelper.query. Null handling inside getWidth and getHeight is untouched, since they receive the same null as before. The main verification is a clean build with no ambiguity errors. A test should confirm that the recorded screen_width and screen_height values, and the slot computed in computeSlot, are the same as before.